Tapping a video in the list does not reliably give the trim screen that video's duration. The duration recorded for the trim screen comes from whichever row's label happens to be found first, not the tapped row. Picking any row should carry that row's own duration forward.

In the item click handler, the cursor is moved to the clicked position and AppConfig.videoName comes from that position. AppConfig.convertedPath, though, is read from a TextView fetched with videoListActivity.findViewById(R.id.tv_videoduration). That searches the whole activity hierarchy, and every row has a view with that id, so it returns the first match, probably the top visible row. With one video this goes unnoticed. With several, tapping any row but the first stores the wrong duration while the name and path are correct. The handler already receives the clicked row as view, so looking the label up inside that view scopes it to the right row.

I could instead read the duration from the cursor at which and format it again. That would duplicate the row formatting, though, and reading the rendered label keeps what the user saw. The test should put two videos with different durations in the store and click the second row. It should then assert that AppConfig.outputPath, videoName and convertedPath (for example "00:05") all belong to that row.